Several screen tests copy the same setup and checks by hand. One is the wait for the ad-configuration service to report that ads are open. The other is the check that a fragment's ad container gets a banner shaped as a 600x90 strip. The copies already differ slightly in layout and comments, and a change to either rule means editing every test. I want one shared version of each step, so the tests read by intent and stay consistent.

Right now DailyAndLearnGodTest and NewsScreensTest each open a boolean array, call AdSdk.getInstance().isAdOpen with a callback that stores the answer, and waitFor it to turn true. The LearnGod case and VideoScreensTest's VideoTechFragment case do the same banner dance. They find R.id.ad_container, wait until it has children, idle 100 ms, and later assert that the height equals width * 90 / 600. That assertion is split from the wait by unrelated list checks, which hides what it is about. Every test already extends AppTest, which holds waitFor, idleFor and host. So the natural home is two protected static helpers there: one to open the ads and one to assert the thin banner. I'm not choosing a JUnit rule or a per-class helper, because the steps are plain sequences and other test classes need them too.

The banner assertion moves up next to its wait. It then runs before the list checks instead of after the item-count checks. That should be harmless since it only reads the container's measured size after the 100 ms idle, but it is worth confirming that the list assertions don't depend on that order. AppTest gains the imports for assertEquals, ViewGroup and AdSdk. The test classes drop their now-unused ViewGroup and AdSdk imports. Behaviour must stay identical: the same waits, the same ratio, the same idle, and the suites should still pass unchanged.